The firmware update screen misbehaves in several ways. While an update is running, the update, file-select and read-version buttons can still be pressed, so two flows can drive the device at once. Leaving the screen mid-update can close the USB connection under the worker thread. The USB permission dialog is requested about every 100 ms while the user has not answered. A denied or cancelled permission result can crash the screen. Reopening the device for reconfiguration leaks connections. A failed finishing step still counts as a successful burn. The screen should stay stable and report results correctly.

Today `openDevices` creates `fwOpenDevicesReceiver` on the main thread but registers it inside the pooled runnable, after a one-second sleep. If the user leaves within that second, `onDestroy` can run before registration. Unregistering then, if `onDestroy` does that, would fail on an unregistered receiver, and the late registration would leak it. I'll move the `IntentFilter` and `registerReceiver` call to the main thread, before the runnable is queued, so the receiver is always registered by the time the screen can be destroyed.

In the polling loop, when `hasPermission` is false, `requestPermission` runs on every 100 ms pass until the user answers, which floods the system dialog. Adding a sleep of about 1.5 seconds after each request is the smallest fix that keeps the loop's structure. Tracking a "requested" flag would be more exact, but a flag would need resetting on denial and replug. The sleep stops the flood and still retries. In `initDevice`, the branch with no usable endpoints calls `openDevice` again each pass without closing the previous connection. I'll close any existing `mUsbDeviceConnection` first. `onRequestPermissionsResult` indexes `grantResults[0]` with no check. An empty array, which the system can deliver when the request is cancelled, would crash, so it needs a length check.

The bigger problem is concurrency. `updateProcHandle` runs the burn on a worker thread, but nothing stops the user from pressing update again, choosing a file or reading the version. Any of these could talk to the same connection at once and corrupt the shared `iicByteData`/`iicWriteData` buffers. I'll disable `btn_update`, `search_button` and `btnReadVersion` when an update starts. A new handler message, `UPDATE_END`, re-enables them. The worker sends it after the success or failure message, so the buttons come back on every exit path of that block. The handler runs it on the UI thread.

`onDestroy` closes the connection and nulls it while the worker may be halfway through a bulk transfer. I'll make `iicRead`, `iicWrite`, `iicByteWrite` and `iicByteRead` synchronized on the activity. Each one returns failure when the connection is null. `onDestroy` does its release and close inside `synchronized (this)`, so it waits for the current transfer and every later one fails cleanly. `iicByteRead` returns a byte, not a boolean, so it needs some sentinel. I'll use 0x77, though the callers that compare against it still need a look to make sure it is read as an error. I'll also guard `releaseInterface` against a null `mUsbInterface` and remove the activity from `ConstantsActivity.activityList`.

Two small correctness items. The burn sequence ignores the result of `burnFinish()`, so a failed finish still reports success. It should return false like the steps before it. `Update_log2` starts null, so concatenating it into the log would print "null". I'll initialise it to an empty string.

To test: destroy the screen within one second of opening and check that nothing crashes or leaks. Leave an unanswered permission dialog up and confirm it is not re-requested every 100 ms. Cancel the runtime permission request. Close the screen during a burn and confirm the worker ends with a failure and does not crash. Check that the buttons stay disabled during an update and come back afterwards. Make `burnFinish` fail and confirm the overall result is a failure.